Tapping a status item can crash the app when the tap arrives just as the item is being removed or the list is rebinding. The holder then reports no valid position, and the click still goes through. Such stale taps should be ignored quietly.

Right now handleClick reads holder.getAbsoluteAdapterPosition() and only checks that statusList.size() is greater than it. That guards the upper end but not the lower. When a holder has been detached or its item removed, the position comes back as a negative sentinel (probably NO_POSITION, -1). A negative value always passes the size check. The code then calls statusList.get with it, which throws before the listener is invoked.

I'll add a check that the position is non-negative, alongside the existing size check, so the listener is called only for a position inside the list. Reading the position once into a local would be tidier, since it is fetched several times. But the main-thread click path makes changes between reads unlikely, so I'll keep the calls as they are. I'll also update the doc comment to say "within the list". A test should click a holder whose position is negative and assert that the listener is not called and nothing throws. It should also confirm that valid positions still report linMain, the position and the status.